Two tests in WorliTabsTest, the one that checks the cycle tab takes bets and the one that checks the cycle lock shows only while suspended, each repeat the same setup: show page 5 of the table's pager, get the cycle chart fragment, and wait until its market has loaded. Duplicated setup like this drifts apart when one copy is edited. The setup should live in one place and be shared, with no change to what either test checks.

Right now both `cycleAndMotorTabsTakeBets` and `theCycleIsLockedOnlyWhileSuspended` call `table.viewPager.setCurrentItem(5)`. They then cast `table.pagerAdapter.instantiateItem(table.viewPager, 5)` to `ChartTabFragment` and spin `waitFor` until `cycle.binding.bookSub` is non-null. The second test only keeps the `GamePagerFragment` so it can reach that tab. The first test still needs `table` later, probably for the motor tab. I'm pulling these three steps into a private static helper, `cycleTab(GamePagerFragment)`, that returns the loaded fragment. It must declare `throws InterruptedException` because `waitFor` does. Passing the table in, instead of having the helper call `open()` itself, lets the first test keep its `table` reference and lets the second test just write `cycleTab(open())`.

The page index 5 and the `bookSub` readiness condition stay exactly as they are. Each test's behaviour is the same, including `waitFor`'s bounded idling, which still gives up after its step limit. I'll add a short doc comment saying the helper shows page 5 and waits for its market.

The match-detail tests get the same treatment for their duplicated box-ticking setup, so this fits a general cleanup. Nothing outside these tests depends on the change. The proof will be that both tests still pass with unchanged assertions.